The OCR text-layer tests check the no-OCR state of a page in its own test. That test opens a fresh page viewer on the invoice document, separate from the test that runs OCR. This duplicates setup. It also never shows that the same viewer goes from no text and no copy button to carrying selectable text. The pre-OCR checks should run on the same viewer, just before OCR, so the before-and-after transition is pinned down in one scenario.

At present, aPageWithoutOcrShowsNoCopyButton opens a page viewer on invoiceDocument() and checks three things on the shown OCRTouchImageView: its fileData id matches page.id, textBlocks is empty, and copyButton is GONE. aPageReadWithOcrCarriesItsSelectableTextInThePageViewer opens its own viewer from the same document and goes straight to the OCR menu action. The two tests never share a viewer, so nothing proves that the view which later gets the text layer started out empty. I will move those three assertions into the OCR test, right after TestViews.openPageViewer and before handleMenuAction(ImageListMenuEnum.OCR), and then delete the separate test. I keep the view as its own local, before, so it can later be compared with the post-OCR state without confusion.

The checks themselves stay the same. Only where they run changes, so the Play-services setup of the OCR test now also covers the empty state, while its network retry comes only after the checks. That should be harmless, since nothing has run OCR at that point. The View import is still needed for View.GONE. It is worth checking that shownPage works the same on a viewer that hasn't been touched yet, and that the OCR flow later in the test doesn't depend on a viewer built differently.